The account safety screen has empty phone number and e-mail fields. Users cannot see which contact details are bound to their account before they change them. The screen should show the stored user's current phone and e-mail, the same values the user center shows.

In AccountSafeActivity, refreshAccountInfo() exists but its body is empty, so phoneNumberView and emailView never receive any text. The data is already held locally. UserManager.getInstance().getUser() returns the stored UserInfo, and its getData() details carry the phone and e-mail. The fix reads those details and sets both views from them. I want to use the stored user rather than ask the server. That avoids a round trip and keeps the screen in line with the user center.

This only works if the stored user stays current. The subscriber for a successful phone reset currently saves the user back unchanged, so it needs to write the new number into the details before it saves and refreshes. If the stored user or its data could be null before login, I should probably check that. A test should pin down that both fields show the stored values, and that after a phone reset the new number appears.